When parsing a config message fails partway, ConfigParser's parsePartialFrom builds whatever was read and then discards it. The caller only gets the error and never sees the partial message. Callers need the partially read message to reach them with the thrown InvalidProtocolBufferException, so they can inspect or recover what was parsed before the failure.

Today parsePartialFrom has three catch blocks. The first handles InvalidProtocolBufferException. The second handles UninitializedMessageException, converted through asInvalidProtocolBufferException. The third handles any other IOException, wrapped in a new InvalidProtocolBufferException. Each block calls builder.build(), casts the result to an oddly named com.google.protobuf.b_2 type, stores it in a local that nothing reads, and rethrows. The comment says the partial message is "still built", but nothing is done with it, so the work is wasted. The cast only adds a chance of a ClassCastException that would replace the real error.

The fix is to attach the built message to the exception with setUnfinishedMessage and throw the result in the same expression. This drops the unused local and the unclear cast. The catch order stays as it is, because InvalidProtocolBufferException must be caught before IOException. I also update the comment to say the partial message is attached. A test should feed truncated input, input missing required fields, and a stream that throws a plain IOException. In each case it should check that the thrown exception's unfinished message is set and holds the fields read so far.